The APK download service's error callback refers to the HTTP call through an unclear type, b.e, and single-letter methods (d(), c()). It should use the okhttp3 Call API by its real names, the same as the other activities and fragments, so it builds against the HTTP library and is readable.

Right now onError in DownAPKService takes an `e call`, imported from b.e. It checks call.d() and, when that is true, logs, calls call.c() and cancels notification 124 through notificationManager. The names tell a reader nothing, and they probably don't resolve against the okhttp3 library that the OkHttpUtils callbacks are typed against. The activities and fragments get the same treatment: Call, Response, isCanceled(), cancel(), body().string(). So I'll import okhttp3.Call and make the signature onError(Call call, Exception e). That keeps the override matching the callback base class. Going by how d() and c() pair up in the other files, d() maps to isCanceled() and c() to cancel().

The control flow stays as it is. Only the cancelled branch logs and tears down notification 124. I'm not changing when the notification gets cleared. Other files in the project that still import the b.* types probably need the same swap, and that's worth a look. A test should pin down one case: with a cancelled Call, onError cancels notification 124 and doesn't throw.